The campaign "show" event for video ads fires too early. Its countdown begins as soon as the view is created, before the video is prepared, so it can be reported before the user has watched the required time. After a pause, resuming restarts the timer at its full original length instead of the time still left. The countdown should run only while the video plays and continue from the remaining seconds.

Right now `createSendShowEventTimer` calls `start()` on the `CountDownTimer` it builds. When it is called from `onViewCreated`, the countdown runs while the video is still preparing, so `onFinish` can call `eventSender.onShowCompleted` for a video the user has not really seen. The resume path near the close-button logic then calls `sendCampaignShowEventTimer.start()` on the existing timer. Android's `CountDownTimer.start()` always restarts from the duration it was built with, so that path never continues from where the timer stopped.

My fix is to stop starting the timer in the factory and leave starting to callers. On resume, I cancel the old timer, and if `sendingShowEventCountdown` is still positive I build a new timer for that many seconds and start it. If it is zero, no timer is made, so the event cannot be sent twice. This relies on two things I still need to check. First, `cancelSendShowEventTimer` must null the field, because the factory only builds a timer when the field is null. Second, `onTick` should probably keep `sendingShowEventCountdown` up to date. Any other caller of the factory must now call `start()` itself. A test should check that no show event is sent before the video is prepared, and that pausing and resuming keeps the remaining countdown instead of restarting it.